The monophthong composer no longer builds against the current Kotlin composer interface and the Hangeul helpers. It writes composing text through a setter method and calls top-level jamo checks. It also converts code points with a `Char.toChars` call, which is not something Kotlin's `Char` provides. The sibling composers fail the same way. I want this composer to compile and keep exactly the same typing behaviour: doubling, compound finals, moving a final onto the next syllable, and the delete steps. Nothing a user types should change. It matters because the keyboard cannot be built until every composer compiles.

This composer builds Korean syllables through a level state machine: not composing, initial only, initial plus medial, full syllable with a final, and a lone vowel. After every transition it pushes the current syllable to the `ComposerInterface` by calling `setComposingText(...)` with either a composed string or null. `onKeyInput` takes the code point apart with `Char.toChars(codePoint)[0]`. It then routes the char with free functions `isHangeulJamo(char)` and `isHangeulConsonant(char)`. None of this matches what the project now offers. The jamo predicates exist as extensions on `Char`, such as `Char.isHangeulConsonant()`. The composer interface probably exposes `composingText` as a Kotlin property, and the other composers now call `isComposing()` as a function. `Char.toChars` is not in Kotlin's standard library; the method lives on `java.lang.Character`.

The cause is an API shift, not a logic bug. So the fix should be mechanical and keep every branch intact. I will replace each `cif.setComposingText(x)` with `cif.composingText = x`, including the null cases in `clearComposing` and in the delete branches for the initial-only and lone-vowel levels. The code point conversion becomes `Character.toChars(codePoint)[0]`. The comment beside it still holds, because compatibility jamo fit in one UTF-16 unit. The predicate calls become `char.isHangeulJamo()` and `char.isHangeulConsonant()`.

I could instead add a small `setComposingText` shim to the interface, or bring back top-level wrappers for the predicates. That would leave this file untouched, but the project would then carry two spellings of every operation. The sibling composers (`NoComposer`, `CheonjiinComposer`, `CheonjiinPlusComposer`) are moving to the property and extension forms anyway. Keeping one idiom across all composers is simpler than keeping compatibility shims. I will also avoid `Char(codePoint)`, since it would throw for values above the BMP, where `Character.toChars` makes the surrogate behaviour explicit.

I must keep the order of assignment and commit where it matters. In several branches the composing text is set to a shortened syllable just before `commitComposing`, so the committed syllable drops the consonant that moves on. Examples are the non-final double consonant and the split of a compound final. With a property setter, whatever the interface does on assignment, such as updating the editor's composing span, has to behave like the old setter call. That is worth checking in the interface implementation. The `println` debugging in the lone-vowel branch stays as it is; it is out of scope here.

The extension predicates read from a set holder, `Hangeuls`. That holder has to exist alongside the helpers, with sets built from `Hangeul`'s initial, medial and final tables, excluding the empty final slot, plus a consonant range. I will also need to check that `isHangeulJamo()` is defined as an extension and that the Cheonjiin composers compile with the same changes.

Tests should pin down behaviour and not the syntax. Typing ㄱ, ㅏ, ㄴ should show 간. Pressing ㄱ twice quickly should give ㄲ as an initial, and after the interval it should start a new syllable instead. 닭 followed by ㅏ should leave 달 committed and 가 composing. A double consonant that cannot be a final should commit the open syllable and start a new one. Each delete level should step back correctly and end with a null composing text. A non-jamo character should commit the pending syllable before it is appended.